In MiniCardNotifyListener, the type 8 branch copies `containerView` and `videoView` into throwaway locals with numbered names before every null check. It is hard to read and easy to get wrong. Make it read plainly without changing which alert is shown or when.

Today, for type 8, the handler copies `containerView` into a local and checks it for null. If it is non-null, it calls `showAlertWebView()`. When that returns false, it copies `videoView` into another local and calls `showAlertView()`; when it returns true, it calls `alertWebViewShowed()` through a third copy. When the container is null, a third copy of `videoView` is used to show the native alert. These locals (`mBridgeVideoView`, `mBridgeVideoView2`, `mBridgeVideoView3`) add no logic. They only take a snapshot of each field before its null check.

I'll drop the copies and check and call the fields directly, keeping every branch and call in the same order. The one risk is that these fields get reassigned to null from another thread between the check and the call, which the snapshot guarded against. That needs a look at where they're assigned; this listener probably runs on the UI thread. A test should cover the three type 8 paths: web view shown, web view not shown, and no container.